The hand-written data binding class for the shimmer card does not compile against its base class, ShimmerCardBinding. The setters for title, subtitle and footer text, and the rebinding code that reads them, refer to fields by names the parent class probably does not declare. The class should build again, store the bound text values in the inherited fields, and still display them when bindings execute.

ShimmerCardBinding2 extends ShimmerCardBinding. Its setFooterText, setTitleText and setSubtitleText write to this.footerText, this.titleText and this.subtitleText, then set dirty bits 0x4L, 0x1L and 0x2L. The binding-execution method reads the same names into locals before checking the mask 0xfL. The parent binding class probably exposes the bound variables as mFooterText, mTitleText and mSubtitleText, which is the usual naming for data binding variables. If so, the unprefixed references do not resolve. That is worth confirming in ShimmerCardBinding before I edit.

The fix is to rename the field references to the m-prefixed inherited fields, in both the three setters and the reads at the start of execution. The dirty-flag logic and the local variable names, which already have the unprefixed names, stay as they are. I don't want to add new fields to the subclass instead. That would shadow the parent's fields, and any code reading the parent's copies would see null. A useful test sets each text, runs pending bindings, and checks that the title, subtitle and footer views show those values.